The action wrapper classes reject a released or zero handle with a bare 9999 and a bad argument with a bare -9. These literals are repeated across every getter and setter of the goto-target, JavaScript, named, URI, hide, reset-form, import-data and goto action classes. A reader can't tell what 9999 means without hunting through the code, and one mistyped copy would go unnoticed. I want these two conditions to be named once in the exception type and referred to by name everywhere. Callers must keep receiving exactly the same error codes as today.

Every public method in PDFEmbeddedGotoActionTarget opens with the same guard: if dataHandle is 0 it throws new PDFException(9999). The string setters (setFileName, setRelationship, setAnnotName, setDestName) and setNextTarget then throw new PDFException(-9) for a null argument. setNextTarget also throws -9 for a target whose handle is 0. The same pair of literals appears across the other action classes. PDFResetFormAction and PDFHideAction use -9 for a null or empty fields array and for blank entries. PDFImportDataAction uses it for a null or zero-handle attachment. PDFURIAction, PDFGotoAction, PDFNamedAction and PDFJavascriptAction use it for a null string or destination.

The problem isn't behaviour. The codes are magic numbers scattered across dozens of throw sites. Nothing in a throw site says that 9999 means "no valid native handle" or that -9 means "invalid parameter". If anyone ever needs to change a code, or check that the classes agree, they have to grep for literals. A typo such as 999 or 9 would compile and silently return the wrong code.

The natural home for the names is PDFException itself, since every site already constructs one. I'll refer to them as PDFException.ERRCODE_HANDLER and PDFException.ERRCODE_PARAM. I need to check whether PDFException already defines these. If it doesn't, I add them as public static final ints with values 9999 and -9. I considered a private constant in each class, but that only moves the duplication around. It also gives callers nothing to compare a caught exception's code against. An enum would change the constructor's parameter type and the code callers see, which is a far larger change than naming the values.

The values must stay exactly 9999 and -9, or this stops being a pure refactor. Callers that check for those numbers would break, and so would the inline comments. Those comments in setFileName, setRelationship, setNextTarget and the release path talk about "-9" and "9999". They stay correct only if the constants keep those values, so I leave the comments alone. The surrounding try blocks and the handling of nonzero native return codes don't change. Only the argument to the guard-clause constructor differs. I won't touch error codes coming back from native calls. Those are passed through as returned, or in some calls not checked at all, and don't belong under these names.

Beyond this file, I'm updating PDFJavascriptAction, PDFImportDataAction, PDFGotoAction, PDFNamedAction, PDFURIAction, PDFResetFormAction and PDFHideAction the same way. Other wrapper classes in the project probably use the same two literals. Before finishing, I should search the whole source tree for "PDFException(9999)" and "PDFException(-9)" so no stray literal remains.

Tests should pin the codes down by value, not just by name. Calling a getter after release should produce an exception whose code equals both the named handle constant and 9999. Calling release twice on the goto target should also produce that code. Passing null to setFileName, setDestName or setNextTarget should produce a code equal to the named parameter constant and to -9. So should a zero-handle target to setNextTarget, or {"a", " "} to setFields on the hide or reset-form action. A direct assertion that ERRCODE_HANDLER == 9999 and ERRCODE_PARAM == -9 would catch anyone changing the constants later.